The private helper in RalsatraScanner that launches the VIN scanner screen is misspelled as "movToVinScannerScreen". The typo makes the code harder to read and search. Give it a correctly spelled name, with no change in behaviour.

RalsatraScanner has a private method, movToVinScannerScreen, that builds the Intent for the VIN scanner. It is called in two places. One is onRequestPermissionsResult, when the permissions are granted and the request code is PHOTOS_PERMISSIONS_REQUEST_CODE. The other is checkPermission, when the permission flag is true; otherwise checkPermission calls requestCameraPermissions. The only problem is the missing "e" in "move". Someone grepping for "moveTo…" won't find it, and it looks careless next to the correctly spelled names around it.

I'll rename the method to moveToVinScannerScreen and update both call sites. Because the method is private, nothing outside this class can reference it. That means no deprecated alias is needed and no other file has to change. The method body, including the comment about reading the mode and manual-entry flag at launch, stays exactly as it is. No new test is needed. The existing permission-flow behaviour should still launch the scanner after a grant, and a successful compile confirms the rename.